In the vector layer field editor window, the attribute name and type cells in the fields table can be edited directly. They should be read-only. Also, some input in the layer name field does not update the window state, because nothing reacts on key release. Two accessors read their widgets through the raw fields, which can be null before the lazy getters run. Name and create-button state should always stay consistent.

The fields table is built as a plain two-column JTable, so Swing's default editor lets users double-click a cell and change an attribute's name or type. That bypasses the editing flow the rest of the class relies on. Removing the default editor for Object.class makes every cell read-only while keeping selection working. I prefer this to subclassing JTable and overriding isCellEditable, which would change how the table is created. keyReleased is currently empty. Its sibling keyTyped probably holds the logic that validates the layer name and toggles the create button. Calling it from keyReleased means that logic also runs once the text field's content has actually changed, including keys such as Backspace or Delete that may not reach keyTyped as expected. I still need to check that keyTyped tolerates being called twice and does nothing harmful with non-character events.

getLayerDefinition reads jTextFieldLayerName directly, and resetValues reads jButtonCreateLayer directly. If either is called before the UI has lazily built those components, the result is a NullPointerException. Going through getJTextFieldLayerName and getJButtonCreateLayer ensures the widgets exist. A test should confirm that table cells refuse edits, that deleting text in the name field updates the create button, and that both methods work on a fresh instance.